The reflective attribute accessors in AuthenticationProfileImpl and the related generated model classes still cast values that the compiler already knows to be the right type. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behavior.

In refGetValue and refSetValue, the attribute name is looked up in FEATURE_IDS and the result is cast to Integer before the null check. The map's declared value type is probably already Integer, so that cast does nothing except produce a warning. The same pattern shows up in ServiceReferenceImpl. There, the FEATURE_IDS lookups are cast, and so are the results of ___getElementAtOtherLinkEnd, cast to RefBaseObject. That helper probably already returns RefBaseObject or a generic type that infers it. My plan is to drop the casts rather than add @SuppressWarnings, because suppression would hide real problems.

Nothing else in the methods needs to change. The null name still throws InvalidNameException, and a null attrId still throws InvalidCallException. I still need to check the declarations of FEATURE_IDS and ___getElementAtOtherLinkEnd in every class I touch, because if one of them is a raw type, removing the cast there will not compile. Compiling cleanly is the main check. Existing tests of get and set on known and unknown names should still pass.